When the app-start check reaches the splash ad with the skip countdown, it only prints a line saying so. Nobody can see what the splash actually looked like, so there is no way to tell whether the real ad image loaded or the placeholder stayed. The run should also save a PNG of the splash screen at that moment, named after the boot kind, and print its path. The countdown also needs to advance with wall-clock time so that network responses have a chance to arrive before we give up.

Right now the end-of-run screen dump collects the texts, then draws the decor view into an ARGB_8888 bitmap and writes target/app-start-<boot>.png. The splash branch, when mTasksView is visible, only prints a fixed message. I want a PNG there too. Rather than copy the draw-and-compress code, I'm pulling it into a small helper, picture(activity, name). It takes the decor view from the activity window, writes target/app-start-<name>.png and returns the absolute path. The final dump then prints "== png: " plus that path, so its output stays the same. The splash branch adds the path to its message, using the name System.getProperty("boot", "first") + "-splash". That way first and later boots don't overwrite each other or the main screenshot.

The ad image loads over real HTTP, and other changes route ImageLoader to the test server. So settle() has to give background threads real time, not just advance the looper clock. Today each pass idles the looper for 100ms and then sleeps 10ms. I'm raising the sleep to 100ms so virtual and real time roughly match. The loop bound is still 100 passes, but the total real wait goes up accordingly. The doc comment should say the timer follows real time.

One edge case: picture() throws Exception, so the splash code path must allow checked exceptions. Another: if the decor has zero width or height, createBitmap would fail. That is the same as today, since the splash is measured before we get there. The related tests check what the picture shows: the splash background becomes a 240-high bitmap, and the reader page's ad box differs in pixels from the margin. This harness just leaves a file to look at.